The parameter and key parsers in ErrorLogger decode Tink key formats through local message types: KmsAeadFormatProto, XChaChaParamsProto, RsaPssPublicKeyProto, and one named twc whose accessors are single letters. They also pass a shared global extension registry. This makes the RSA-PSS private key code hard to check, because nothing says which getter returns which CRT component. It also means these parsers differ from the standard Tink messages. I want the KMS AEAD, XChaCha20-Poly1305 and RSA-PSS parsers to decode the standard Tink protos by their real field names. They should need no global registry, and their accept, reject and error behaviour should stay as it is today.

Today the legacy KMS AEAD branch checks that the type URL is exactly the KmsAeadKey URL. It parses the value into KmsAeadFormatProto and builds LegacyKmsAeadParams from keyUri() and the output prefix. The XChaCha20-Poly1305 branch parses into XChaChaParamsProto and reports and returns null when version() is not 0. The RSA-PSS private key path parses through twc.I(...). It reads the version with G(), the public key with E(), and the six secret components with D, F, A, B, C and z. Every parse passes ExtensionRegistryHolder.getGlobalRegistry().

The problem is that these types are local copies rather than the Tink messages. The RSA class has opaque names. Nothing in the code says that D() is the prime p or that z() is the CRT coefficient, so a reviewer cannot confirm that outputBuilder2 gets the right value in each slot. I will switch each parse to the matching com.google.crypto.tink.proto message: KmsAeadKeyFormat, XChaCha20Poly1305KeyFormat, RsaSsaPssPrivateKey and RsaSsaPssPublicKey. I will use their generated getters: getKeyUri, getVersion, getPublicKey, getN, getE, getParams().getSigHash/getMgf1Hash/getSaltLength, getP, getQ, getD, getDp, getDq and getCrt. That makes the mapping of the secret fields plain. I will fully qualify the names instead of importing them, because the class already uses short names nearby and this keeps the switch obvious.

For the registry, these messages declare no extensions, so ExtensionRegistryLite.getEmptyRegistry() is enough. Keeping the global holder would tie this code to a shared object it does not need. The other parsers being moved in the same way, such as the XAesGcm, KmsAeadKey and KmsEnvelopeAead ones, use the empty registry too. I would rather match them than keep a second convention.

Behaviour has to stay the same, and I will check it branch by branch. A type URL mismatch in the KMS branch still reports and returns null. A malformed payload still becomes a GeneralSecurityException, with the InvalidProtocolBufferException as its cause. For XChaCha, a nonzero version still reports "Only version 0 parameters are accepted" and returns null. For RSA-PSS, a nonzero version on either the private key or its nested public key still throws GeneralSecurityException, and the outer catch does not swallow it. Two byte-level points need care. The modulus and exponent used to come from copyBytes() and now come from ByteString.toByteArray(), which should also give a fresh copy. AppLocaleSource.toBigInteger still decides the sign handling. The modulus size is still modulus.bitLength(), so a 2048-bit modulus gives 2048. RsaPssConverters.toSecret now takes ByteString values, so I need to confirm its signature accepts them.

Other code probably depends on the old local types as well. The Kotlin serializer and ProtoAdapter are being moved to the standard messages at the same pace. MultiHelper2 is dropping its KeySerializer role. I need to search for remaining uses of twc, XChaChaParamsProto, KmsAeadFormatProto and RsaPssPublicKeyProto. Any that become unused should go, and I must make sure the build still resolves every reference.

Tests should round-trip an RSA-PSS private key built with known p, q, d, dp, dq and crt. They should assert that each one lands in the matching builder field, that sig hash, MGF1 hash, salt length and variant survive, and that modulusSize equals the bit length. Other tests should check that version 1 on the private key, and separately on the public key, throws. They should check that an XChaCha format with version 1 returns null and a garbage payload throws GeneralSecurityException. Finally, a KMS AEAD format with a key URI should come back with that same URI and the right variant.